In the sale-order list query in OrderServiceImp, the normalized order-status and payment-status values live in locals named s_id and b_id. These names say nothing about which filter each one holds, and "b" for the payment status is especially unclear. Readers of the getSaleOrderList call cannot tell the two apart. Rename them to descriptive names and keep the behavior exactly the same.

Today the method turns `status` and `finance_status` into request values. An empty string or "0" (全部, "all") becomes null, which means "no filter", and any other value passes through as is. The order-status result goes into `s_id` and the payment-status result into `b_id`. Both are then passed to `getSaleOrderList` next to `order_num`, the dates and `scope`. The comments already explain each rule, but the `b_` prefix has an unclear meaning. At the call site you have to trace back up to learn which argument is which.

I only want to rename the two locals, to `statusId` and `financeStatusId`, and update the call that uses them. The ternary logic and the argument order stay as they are. I'm leaving the `order_num` alias and the snake_case parameters alone so this stays a rename with no behavior change. Since nothing observable changes, any existing test should still hold. A test would check that "" and "0" for either status send null, that other values pass through, and that the two values reach their correct parameter positions.